The punch cursor wrapper no longer builds against the current cipher API. The cipher helper is now created directly from a key instead of through a nested factory, and its decrypt-stream method has a new name. Stored punches have to keep decrypting and loading exactly as before, from both the JSON format and the older Java-serialized fallback, so saved punch history stays readable.

PunchCursorWrapper builds its KeyedCipher once from the key through KeyedCipher.CipherKeys.fromKey and keeps it for every row the cursor visits. It calls decryptingStream on the punch blob in two places: the main path that tries JSON first, and getSerializedPunch, which deserializes a Java-serialized Punch and returns null if that fails. The cipher class has probably been reworked. The factory now seems to sit on KeyedCipher itself and the method seems to be called decryptStream, so these calls no longer match. I'll point both call sites and the construction at the new names and not touch the JSON-then-serialized fallback or its error handling. I don't want to add a local shim or alias for the old names, because a second entry point into the cipher would drift from the real one. I still need to check that decryptStream returns a stream with the same behaviour as the old method, especially for the blob that InputStreamReader wraps.

Other changes go in alongside this one, such as getPunchActions returning PunchActionWithTransform. Any remaining callers of the old cipher names elsewhere need the same update. A test should round-trip a JSON punch and a Java-serialized punch through the wrapper and check that both still load.